The neighbor-share model is typed with short, unclear names (ab, e_2, ad) rather than the RxJava Observable, fastjson JSONObject and OkHttp RequestBody types. Its contract is moving to those library types, so the model must follow to keep compiling and stay readable.

Right now NeighborShareModel overrides uploadImages, which takes a Map<String, ad>, and addNeighbor, which takes an e_2. Both return ab<String>. Each one passes its argument to the matching api call and wraps the result with getObservable. The abstract Model in NeighborShareContract now declares Observable<String> uploadImages(Map<String, RequestBody>) and Observable<String> addNeighbor(JSONObject). Because these methods carry @Override, the old signatures would no longer match and the build would break. The only sensible fix is to use the same named types on both sides. Aliasing the old names would just keep unclear identifiers around.

The behaviour should stay a plain pass-through: the part map and the params go to the API unchanged. I still need to check a few things. getObservable in BaseModel has to accept an Observable. The constructor that builds api probably needs the same create(...) call that HomeRepairModel now uses. The presenter's new view callbacks, onAdded and onUploaded, need matching methods on the view. A test should confirm that each method forwards its argument unchanged and returns the wrapped API observable.